The track map renderer no longer builds after TrackPoint's latitude and longitude changed to a non-Double numeric type, presumably to store recorded points more compactly. Marker positions on the track map still need double-precision coordinates, so the renderer has to compile and plot points in the same places as before.

In TrackMapRenderer, two places build an EfbLatLngPoint straight from a TrackPoint's lat and lng. One is addTrackPoint, which stores the point and places a marker while markers.size is below maxMarkers. The other is the block that goes through the selected indices and matches markers to points by id. EfbLatLngPoint probably takes Doubles, and TrackPoint's coordinates now appear to be a narrower type, most likely Float. Kotlin does not widen numbers on its own, so both calls fail to compile.

I'll convert with toDouble() at each call site. The other option is to give EfbLatLngPoint an overload for the new type, but that would spread the storage choice into the map abstraction. Widening from Float to Double loses nothing further, and any rounding already happened when the value was stored. A test should check that a marker's position equals the point's stored coordinates converted to Double. Other places that read TrackPoint.lat or lng still need a look.